Many classes in com.aspose.html.utils import the generic collection types IGenericEnumerable, IGenericList and List from com.aspose.html.utils.collections.generic. The other System-style helpers already live under com.aspose.html.internal.ms.System. These collection types should come from the matching Collections.Generic package there too, so there is a single consistent home.

This file, an element-walking helper that uses Element, Node, NodeFilter and StringExtensions, pulls IGenericEnumerable, IGenericList and List from com.aspose.html.utils.collections.generic. Its neighbours in com.aspose.html.utils already take Action, Array, ArgumentException and StringExtensions from com.aspose.html.internal.ms.System. So the collection types are the outlier. The fix is to point these three imports at com.aspose.html.internal.ms.System.Collections.Generic and leave the class body alone. I'm not adding a shim or alias in the old package. That would keep two homes alive and invite drift.

This only holds if the types under the new package keep the same names and members the code already calls. I still need to confirm that. The same swap has to land in every file that imports the old package, including the accessibility rule classes and the other utils. Once that is done, a search should find no remaining references. The test is simply that the project compiles and the existing accessibility and traversal tests behave the same as before.